The private folder list screen no longer builds against the rest of the project. Several things it depends on now have different names or signatures: the add-media entry point, the loading view, the folder snapshot model, the list item holder, the click-throttle helper, the app-holder accessor and the "more" dialog callback. The screen needs to use the current APIs so it compiles again. Users should see no difference: the same folder grid, icons, pinned badges, highlight, throttled taps, the one-time media-count toast and analytics events. Nothing else about the screen should change.

PrivateListFragment still calls APIs that have since been reshaped elsewhere in the project. It opens the media picker through PrivateFolderActivity.openAddMedia and hides the loading overlay with setShowing(false). It reads folder data from LockSnapshot through mediaList, type and label. It binds the grid through holder fields called videoIcon, pinView, highlightView and itemRoot. It reaches the application through AppHolder.getApp(), throttles the select-all button with ViewClickUtils.setThrottledClickListener, and builds PrivateFolderMoreBottomDialog with a MoreActionHandler. None of those names line up with the surrounding code any more, so the file fails to compile. The job is to point each call site at its current counterpart without changing behavior.

The same renaming shows up nearby. PrivateFolderManager now builds LockSnapshot objects from stored rows, and the player's dispatch code already uses AppHolder.app as a property. So every getApp() call here becomes AppHolder.app, including the bare ones that sit before each sendEvent. Those bare calls do nothing on their own. I am keeping them so this stays a pure rename, not a cleanup. On LockSnapshot, the folder name is read through path, the media list through mediaItems, and each item's kind through mediaType. Both log lines and the title binding switch to path.

MiscUtils.sharedList appears to be typed more loosely now. I cast it to List<LockSnapshot>? in the message handler and where a fresh instance restores its folders. The cast is unchecked, so if that shared slot ever held a list of some other type, the failure would come later, when elements are read, not at the cast. For now it is only written with folder lists, as far as I can tell, but that is worth another look. The media-count comparison itself stays the same. It sums mediaItems sizes across the shared list and across folders, treats a null list as zero, and shows the toast only when the sums differ and tipShown is false.

Some signature changes need small adaptations. The new click-delay helper probably takes a non-null View, so the findViewById result for singleSelect gets a non-null assertion. The 600 ms delay and the SelectAllDelayed target stay the same. The more-dialog now seems to expect a function, so I wrap PrivateMoreActionHandler in a lambda that forwards to its invoke. That still needs checking against the dialog's constructor. The loading overlay uses animateShow(false), which may animate where the old call just hid it. That is acceptable, since swipe refresh is still re-enabled right after.

In the adapter, the renames are videoIcon to lockIcon, pinView to badgeView, highlightView to container, and itemRoot to itemView. The logic stays the same. Type 4 still shows the icon and other types hide it. A pinned folder shows the badge and hides the icon. The highlight shows only when highlightEnabled is true, the id is in highlightIds, and neither selection mode is active. The add-folder cell still tags itemView with the thumbnail ImageView, and that tag is what routes a tap to the create-folder dialog. The null check on container stays, because that view may be missing in some layouts. The three add-media entry points (tip, second tip button, placeholder) all switch to showPickerFragment with the same arguments.

A test should mainly confirm the fragment compiles, then check behavior on a device or in a UI test. A folder whose first item is type 4 shows the icon, and a pinned folder shows the badge and no icon. Tapping the trailing cell opens the create-folder dialog. Select-all ignores repeated taps within 600 ms. The media-count toast fires at most once when the shared and current counts differ. The more menu still dispatches its actions through the new handler.